In RenameProcessor, the local variable that holds the result of a rename is called mediaItem2. The name says nothing about what the variable holds, and it sits next to mediaItem, so readers can mix the two up. It should get a descriptive name, and behaviour must not change.

The rename routine picks a key from mediaItem. It then declares a nullable MediaItem named mediaItem2 and sets it to newMediaItem only once the path is present, a matching row is found and the updates finish. At the end it returns that variable. The comment before the return already explains that null means nothing was renamed. The name mediaItem2 hides that meaning and looks like a second copy of mediaItem. I want renamedItem, because it states exactly what a non-null value means and matches the comment. This is a pure rename of a local in three places: the declaration, the assignment inside the try, and the return. Control flow, the null cases and the DAO calls stay as they are.

The same numbered-suffix names appear in other classes and get the same treatment there: the lambda parameter mediaGroupItem2 in MediaBatchUpdater becomes featuredItem, and inputStream2 in MediaSaver becomes sourceStream. No test needs to change. The existing rename tests, if there are any, should still pass, including the one that expects null when there is no key, no path, no matching row or an exception.